The settings screen offers feedback but has no way to report another user, for example someone posting ads. The report row in the settings list currently does nothing when tapped. Tapping it should open the report form, the same form used for feedback but in report mode, so users can flag abuse from the settings screen.

In `PrivacyActivity.initViews` the click listener goes onto a fixed array of row ids: language, about, feedback, black, invite and service. `R.id.set_report` is not in that array, and `onClick` has no case for it, so tapping the row does nothing. The feedback row starts `FanKuiActivity` with a `tag` extra of 11. From the test, launching the same activity without that extra seems to make it act as a report form, since the test then expects a "感谢你的举报" toast. I'll confirm that in `FanKuiActivity`.

The fix is to add `set_report` to the listener array and add a case that starts `FanKuiActivity` with no extra, using the base-class `startActivity(Class)` helper the black-list row already uses. I'll also make sure the layout really has a `set_report` view, because `findViewById` would return null otherwise. The test should tap the row through `MeTab.row(main, R.id.set_report)` rather than opening the activity directly. That way it covers the real wiring, then submits text and expects the report toast.